In the examine-play summary, the average values come out wrong or crash with a divide-by-zero. Nothing in this class counts the player lines it adds or accumulates their right and wrong match totals. The averages should reflect every player line shown.

Right now getAvgValues divides totRightMatches and totWrongMatches by summaryLnCnt. As the existing comment admits, summaryLnCnt is never raised in this class. The per-player method computes playerTotRightMatches and playerTotWrongMatches and feeds them into the running min and max, but it never adds them to the grand totals. So the averages rest on totals and a count that this class never maintains. If nothing else sets summaryLnCnt, the division throws.

The fix goes in the per-player routine, right after the per-player totals are finished and next to the min/max update. There I bump summaryLnCnt and add the player's right and wrong totals into totRightMatches and totWrongMatches. That way the count and the sums move together, one step per player line. I also reword the comment on getAvgValues so it says summaryLnCnt counts player lines. Calling it with no lines added still divides by zero, which stays a known precondition.

initSummaryValues probably needs a look to confirm it resets the count and both totals along with min and max. I should also check that nothing else already increments them, or lines would be counted twice.

A test should add two players with known match counts. It should then check that getAvgValues gives the truncated integer averages, and that the values are correct again after a reset.